The shopping list screen has no way to show a load failure. When the list cannot be read, for example because nobody is signed in, the user needs to see the message, a Retry button (unless the error is permanent) and a way back. Retry should read the list again.

The list's lazy content in TaggedLambda case 9 adds an "error" item built from ScreenSectionLambda 9, and that lambda calls ComposeHelpers.errorContent. No such helper exists yet. I'm adding it as a shared static in ComposeHelpers so any screen with a ScreenErrorState can use it, rather than writing error UI inside the lambda. It takes the error, a retry callback, a back callback and a back label, and lays them out in one column: the message, then Retry, then back. The message is PlainText in the shopping case, so I unwrap its text and fall back to String.valueOf for anything else. Retry sits in its own group and is skipped when isPermanent is set. The modifier and changed arguments go unused.

Other parts have to follow. CartError must carry a ScreenErrorState instead of a bare string. I keep a string constructor that builds a non-permanent error, so "Not signed in" still works. CartActions has to extend RetryingViewModel. ShoppingViewModel then implements retry by bumping a counter that the state flow restarts from through flatMapLatest. A test should check three things: a permanent error shows no Retry, a non-permanent one does, and calling retry produces a fresh read of the state.